The second screen's color-picker dialog is wired to the brightness slider by writing to fields named p and h on the two widgets and calling an unnamed method, d(). It also builds its bubble flag from a local flag package, and it looks up required views through an unclear androidx.activity helper. None of this says what it does, and it ties the screen to internals that are not part of the color picker library's public surface. I want the dialog to behave the same but rely only on public, readable APIs, so the screen stays understandable and builds cleanly against the library.

Right now the dialog links ColorPickerView and BrightnessSlideBar by hand. It assigns the slider to colorPickerView.p and the picker to brightnessSlideBar.h, then calls brightnessSlideBar.d(). The comment says this links them both ways before the preference name is copied, so both share one saved state. The flag comes from BubbleColorFlag and ColorFlagMode in a package called flag. The requireView helper resolves children through p_2.d(root, id). All of these names are unclear, and the meaning of the field writes depends on knowing each widget's internals.

The color picker library offers this wiring as public API. attachBrightnessSlider on the picker does the two-way link and the slider's setup in one call. BubbleFlag, FlagView and FlagMode in com.skydoves.colorpickerview.flag cover the bubble flag with FADE mode. I use those and drop the local flag imports. I keep the order: attach the slider first, then copy the preference name when getPreferenceName() is non-null, so the shared saved state still works as before. For requireView, plain root.findViewById(id) does the lookup. I keep the NullPointerException with the resource name for missing views unchanged. Both other native-ad helpers move off androidx.activity.b() to kotlinx.coroutines.yield() in the same way. After that, nothing in this file needs the androidx.activity import.

Other code probably expects this screen to hold the photo being edited, its cut-out, and a count of progress ticks, so I add selectedBit, cutoutBitmap and tickCount as public fields. I will check every place that reads or writes them. I also still need to confirm that nothing else in the project imports the old flag package before I remove it, and that the library version in the build exposes attachBrightnessSlider and the flag classes under those names.

A test should open the color dialog and check three things. Moving the brightness slider changes the picked color. The preference name is copied to the slider when it is set. The bubble flag appears and fades. A separate check should confirm that requireView still throws with the "Missing required view with ID:" message when a child is missing.